When the hot-topics screen fails to load its topic catalog because of a network error, nothing happens. The grid and list just stay empty, and the user gets no sign that anything went wrong. A failed catalog request should tell the user with the usual "请求出错咯" message, the same way a bad response does.

In RDZTListFragment the catalog request's onError callback is empty, and a comment says catalog errors are ignored. A connection failure therefore leaves the screen blank with no feedback. A malformed response, by contrast, probably goes through a catch path that shows a toast and calls handleResult(null). I want onError to follow that same path: call ToastUtil.showMessage("请求出错咯") and then handleResult(null). That way both kinds of failure end in the same state, and I don't invent a separate error UI. I still need to check that handleResult copes with null here as well as it does from the catch path, and I'll replace the old comment.

The test in NewsTest hosts the fragment with modelname "前沿技术". It forces a connection failure by pointing http.proxyPort at port 1 and evicting the OkHttpUtils connection pool, so no pooled connection gets reused. It then waits for the latest toast to equal "请求出错咯". The original proxy port is restored in a finally block so later tests are unaffected.